The emergency-contact lookups in InviteRepository still fetch accepted invites straight from the raw InviteApi client. They should fetch through the repository layer that now owns accepted-invite fetching, so that every caller reads invite data the same way.

Right now both fetchEmergencyContact and fetchEmergencyContacts create a new InviteApi and call fetchAcceptedInvites(bike) on it. They then map the response: the first returns the first emergency contact in response order, and the second collects all of them, giving an empty list when none match. The mapping logic is fine. The issue is only the source: these two methods skip the layer that should sit between callers and the API, so any handling added there never reaches them. I'll switch both calls to InviteRepository2().fetchAcceptedInvites(bike) and keep the map bodies as they are.

I still need to confirm that InviteRepository2.fetchAcceptedInvites takes a Bike and returns an Observable whose response has the same getData() shape. Otherwise the lambdas won't compile. A test should mock that source and check two things: with several emergency contacts, the first one wins, and with no accepted emergency contact, the list is empty.